The list item classes for components and tools still override single-letter methods like j(), a() and d(). Their base classes have opaque names, and the component type is unclear, so the code is hard to read and maintain. They should use the FastAdapter library's real API names and the correct option types.

ToolbarComponentItem extends ComponentSimpleItem and overrides j() to return R.layout.pes_titlebar_tool_item. Its constructor takes a SimpleComponent. Across the item classes, the base is still written as d.h.a.u.a_2, and the holders use d.h.a.b_2.f_2 with bindView and unbindView called a and d. This item's constructor must take whatever type ComponentSimpleItem.component holds. So once the parent moves to StickerTool and AbstractItem, where the layout method is getLayoutRes, this subclass has to follow. Otherwise it won't compile, and the j() override would no longer replace anything.

In this file I change only the import, the constructor parameter type, and the override name. The layout it returns stays the same, and so does the reuse of the parent's holder and binding. ComponentItemVariant needs the same import and constructor change, and TitleBarToolItem the same override rename. Callers that build these items with SimpleComponent probably need a look. A test should check that a ToolbarComponentItem reports the titlebar layout while ComponentSimpleItem still reports pes_component_item.